The pause overlay state in MenuScreen is named flashTimer and flashPhase, and its method is setFlashPhase. The names suggest a flashing animation, but the state actually tracks which pause overlay (settings or exit confirm) is open or requested. Anyone reading GameMidlet, BoardScreen or the tests is misled. The names should say what the state means.

In GameMidlet, pausing while MenuScreen.running is set and flashTimer is 0 calls setFlashPhase(1) and stamps pauseStart. In paint, the column wipe runs only when flashTimer is 0 and screenId is not 85. So flashTimer really means "which pause overlay is up": 0 is none, 1 is the pause menu and 2 is the confirm dialog. flashPhase is the overlay requested for the next update. Nothing about it times a flash. I am renaming them to pauseOverlay, requestedOverlay and requestOverlay. That reads correctly at every call site, and a comment alone would not fix the misleading name.

The rename is purely mechanical. The conditions and values stay exactly the same. MenuScreen declares flashTimer and flashPhase in more than one block, and all of those need the new names. The BoardScreen reset, the MenuScreen doc comments, the loop condition in StageTest and the assertions in CareerTest also have to follow. Those tests already pin the values 0, 1 and 2 through pause, resume and quit, so they should pass unchanged apart from the names.